The grocery list fragment gives the UI wrong notifications in several cases. After rotation or another restore, the saved sort order is overwritten by the one in the fragment arguments. A newly added section reports one row too few. Removing checked items passes an end position where a count is expected. Updating an item before the list has loaded can fail. The UI should stay in sync with the model in all of these cases.

In onCreate the fragment reads "SortOrder" from its arguments whenever arguments exist. That happens after super.onCreate, so any sort order restored from saved state gets replaced by the initial argument value. Arguments should only seed the first creation, so I'll guard the read with savedInstanceState == null. I still need to check that currentSortOrder really is restored from the bundle somewhere, or the guard alone won't keep the user's choice. The listener callbacks appear to take a start and a count, much like a RecyclerView adapter's notifyItemRange calls. When a whole section is added, the code passes validSection.getSize(), but the sectioned list also gets a header row, so the count should be size + 1. I'm inferring the header from the "sectioned position" naming, and I should confirm it. On removing checked items, onGroceryListItemsRemoved receives endPosition where a count is probably expected, so I'll pass endPosition - startPosition. Whether that is inclusive or exclusive depends on how endPosition is computed, and I need to check that.

In the item-update path, getSectionedPosition is called even when groceryList is null. Returning -1 in that case fits the existing "if the item is in the list" check that follows. Tests should cover several things. The sort order must survive recreation when arguments are present. A section add must report size + 1. A removal must report the right range length. An update that arrives before the list loads must not notify the UI and must not throw.